In the shop product list, each row that shows the pulsing fade keeps its old fade running after the row is recycled and rebound. Scrolling piles up endless animations on the same view, which fight over its alpha and waste work. Also, in the pulsing state, view `a` stays visible when it should be hidden along with `d`, `e` and `f`.

Today `onBindItem` builds a new `ObjectAnimator` on `binding.c`'s alpha (1 to 0.6, 3000 ms, repeat count -1) on every bind. It starts it in one branch and cancels it in the other. That cancel only reaches the animator just created. The one from the row's previous bind is never touched. Because RecyclerView reuses holders, a rebound row can end up with several endless animators driving the same alpha property, and they keep running after the row shows another item.

I need a handle on the previous animator at bind time. The adapter works through a generic `BaseBindAdapter` and hands me a plain `RecyclerView.ViewHolder` along with the binding, so storing the animator on `binding.c`'s tag is the least intrusive choice. It avoids a holder subclass or a recycle hook. On each bind I cancel whatever animator is in the tag, then store the new one. I check with `instanceof` in case the tag holds something else or is empty. Whether anything else uses that view's tag still needs a look.

While I'm here, the animated branch hides `d`, `e` and `f` but sets `a` to VISIBLE. It should be INVISIBLE too. A test should bind the same holder twice and assert the first animator is no longer running. It should also assert that `a` is INVISIBLE in the animated state.